The summary string in KeyedEntrySummary reads the registry's entry set under a lock, but it keeps working from a live view of that shared HashSet after the lock is released. If another thread changes the registry mid-summary, the output can be wrong or iteration can fail. The summary should reflect a stable snapshot.

Right now the summary method synchronizes on the HashSet held in registry.target, but inside the block it only wraps that same set with Collections.unmodifiableSet. The wrapper is still a view of the underlying set, so the lock guards nothing useful. Once the block exits, the emptiness check and then joinEntries iterate the live HashSet with no lock held. A concurrent add or remove can throw ConcurrentModificationException or give an inconsistent result. The same pattern appears twice: once for the empty check and once before joining.

The fix is to copy the set into a new HashSet while holding the lock and then wrap that copy. Holding the lock across the whole string building would also work, but that keeps the shared lock held while calling joinEntries, and copying is cheap. Both places need the copy. The two reads still take separate snapshots, so the set could change between the empty check and the join. That is probably fine for a display string, but a single snapshot would be tidier. A test should mutate the registry from another thread while summaries are built and expect no exception.